The order-jobs test backend can open only one app to the user's enterprise, because each call to openApp replaces the stored app list instead of adding to it. Tests that need two apps open at once, such as a desk showing both break-bulk waybills and dispatch orders, cannot be set up. Tests also tap list rows by clicking the text view's parent, which breaks whenever the clickable view sits at a different depth. Tests need several opened apps at once and a finger-like tap on shown text.

Right now openApp builds a single MiniappInfo from the code and open type. It hands MiniAppUtil.saveOpenMiniAppList a list holding only that one entry. A second call, such as openApp("1100", "1,2").openApp("900", "1"), therefore leaves only the last app stored. The first app's tabs or links then probably disappear from the screen. I'll keep a LinkedHashMap keyed by code in the backend and put each new app into it. Then I save the whole map's values every time. Keying by code means reopening the same code with other open types replaces that entry rather than duplicating it. The linked map keeps the order in which tests opened the apps. A plain list would need its own dedup logic, so the map is simpler.

The other gap is tapping. Tests find the text with awaitText and then call performClick on getParent(). That hard-codes the layout depth, and rows, tabs like "零担" and "派车管理", and popup items all nest differently. I'll add a static tap(activity, text) that waits for the text and walks up the parents until it finds a clickable view, then clicks that. It mimics where a real touch lands. If the walk reaches a parent that is not a View, it fails with a message saying the tap reaches nothing. That gives a clear assertion instead of a silent no-op or a ClassCastException.

Callers then move to tap. The deliver-goods test's carload row and new break-bulk tab use it, and so do the quotes desk and the transfer-info desk tests. The transfer-info desk test also pins the multi-app setup: it should see both opened apps' tabs and open the right details activity with the right id extra.